The single-string message classes, NameMessage among them, are built on a local ProtoMessage10 base with its own coded input/output and exception types, rather than on the standard protobuf nano runtime. They should extend the nano library's extendable message base so they can interoperate with other nano messages and drop the bespoke serialization layer. Wire behaviour must stay the same: field 1 is sized and written only when its presence bit is set.

NameMessage currently extends ProtoMessage10. It sizes the field with CodedOutput.computeStringSize and reads through CodedInput2, throwing SerializationException. writeTo takes a CodedOutput and declares no exception. Presence tracking is already correct: bit 1 of presentMask gates both the size and the write of name. So the need is not a behaviour fix. The message must sit on com.google.protobuf.nano so it shares ExtendableMessageNano's unknown-field handling and cached size with the other messages being moved.

I swap the base to ExtendableMessageNano<NameMessage> and size with CodedOutputByteBufferNano.computeStringSize. mergeFrom takes CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo now declares IOException, since nano output can throw. Sibling classes also rename unknownFields to unknownFieldData and mergeField or parseUnknownField to storeUnknownField. The constructor and the unknown-tag branch here probably use those old names too and still need a look. Tests should check that an unset name adds no bytes and no size, and that an empty but set name is written. They should also cover a round trip through parseFrom and an unknown tag being kept.